The home screen's tap handler uses a type named PlayerSelectionState from a general collection utilities package. All it does is hold one boolean that an observer sets, marking that a started friendly exists. The name misleads readers. The handler should depend on a plainly named mutable boolean holder that states what it is.

In case 3 of HomeClickListener's click handling, every tap creates a fresh PlayerSelectionState and an observer. The observer later flips a flag on that object, and the surrounding code reads it to decide whether a started friendly exists. The object is really just a mutable boolean cell captured by the observer. Its name and its package, collection.util, suggest domain state about player selection, which it is not. I am replacing it with a minimal BooleanHolder in a new refs package, holding a single public boolean value. This fits better than a wrapper type tied to one use case. I also update the explanatory comment. The local variable keeps its name playerSelectionState, so the rest of the branch, including the viewModel null check, stays as it is.

Other classes are being moved out of collection.util and app.billing at the same time, so their imports need updating. Any remaining references to the old class still need a look. A test should confirm that each tap starts with a false flag and that the observer's update is what the handler reads afterwards.